The paginated list screens share a helper called `resPage` that rolls the page counter back after a failed or empty load-more. The name is cryptic: readers can't tell whether "res" means reset, result or response. Rename it so its purpose of restoring the previous page reads plainly at every call site and in the comments that refer to it.

At present `refreshFooter` saves `page` into `tempPage` and then increments `page` before calling `loadData`. When the request fails in `onFailure`, or the response isn't usable, or a later page (`page != 0`) comes back empty, the code calls `resPage`, which copies `tempPage` back into `page`. The next load-more therefore asks for the same page again. The behaviour is fine. The name is the problem, because "res" is ambiguous and reads like "reset", which would wrongly suggest going back to page 0. I'll rename it to `restorePage`, which says exactly what it does, and keep the body unchanged.

This is a pure rename, so every caller has to move with it. That means the three call sites in `loadData`'s callbacks here, the same three in the sibling list screen that duplicates this logic, and the comments in both `refreshFooter` methods that mention the old name. Since the method is public, I still need to search the project for any other caller of `resPage` before I drop it. No behaviour changes, so existing pagination tests, if there are any, should pass as they are. A useful test would pin down that after a failed or empty load-more, `page` equals its value before `refreshFooter` ran.